The glyph batch builds its shadow glyph sprites through a font-atlas creation method whose name is being changed as part of a wider API renaming. The call here has to follow the new name so the text renderer keeps compiling, with shadow glyphs produced exactly as before.

For each glyph, the code first converts the copied glyph pixels to grey intensity while keeping the top byte. It then asks fontAtlas to turn that buffer into a sprite and stores the result in shadowTextures[i]. The atlas method it calls now, createSpriteFromPixels, is probably being renamed to createSprite. That fits the same pass renaming world.getCurrent to getFramebuffer in the view-controller code. Once the old name goes away, this call site will not build.

I only change the method name. The arguments stay exactly as they are: glyphPixels, offset 0, glyphSize[i] for both dimensions, glyphPadY[i], and false. The intensity loop and the glyphOffsetX and glyphOffsetY assignments are left alone, so behaviour should not change. I still need to search the project for any other callers of the old name and check whether it has any overloads. A test should confirm the module compiles and that the shadow sprites keep the same sizes and padding as before.